The app has no way to get the school's news stories from the backend, so the news screen has nothing to show. Each app, and each team within it, has news published server-side. We want the app to fetch that news, store it alongside the other per-app data, and keep it current. Then fans can read school and team stories in the app.

EndpointService turns each named call type into a Retrofit call on AwsApi. It uses a long chain of equalsIgnoreCase checks: on-demand videos go to the built-in app id, while FAQ, team groups and others use currentAppId. It also has a pruning switch that decides how stale records are cleared. There is no call type for news, so an AwsCallManager asked for news has nothing to dispatch. I'm adding a "news" call type that fetches apps/{appId}/news for currentAppId. News belongs to the app being viewed, not the built-in one, so it follows the FAQ pattern rather than the on-demand-video one.

For pruning, I'm grouping news with the social media configuration and sponsors cases, which prune only within the current app id. This way, switching schools does not wipe another app's cached stories. Team news travels in the same response, tagged by teamId, so there is no need for a per-team call. Other pieces still have to be in place: the AwsApi method, the AggregatedFeedItem model and its mapping to ModelEnum.NEWS, and DataService.fetchNews. A test should check that the news call type reaches getNews with the current app id. It should also check that pruning leaves news belonging to other apps in place.